When the member-card levels arrive on the add-member screen, the default level's name is written to the card level label through an unclear cached-view helper on the fragment, cast to AppCompatTextView. The label should be set through the fragment's own view, so the screen works and can be tested without that helper.

Right now the closure picks the first entry in `cardTypeLevelDetailList` whose `isDefaultLevel` is "true". It stores its `cardLevelID` in `fragment.cardLevelId` and puts `cardLevelName` into `tv_card_level_value`. If there is no default, it clears both the id and the label. Both label writes go through `_$_findCachedViewById`, whose origin and lifetime are unclear, and cast the result to `AppCompatTextView?`. That ties this code to a fragment helper and to one concrete widget class, when all it needs is to set text. I will look the label up with `fragment.view?.findViewById<TextView>(...)`. Asking for a plain `TextView` also covers an AppCompat one. The null-safe chain means a fragment with no view yet does nothing instead of throwing.

The id and clearing logic stay as they are. Only the lookup changes. Other places that still use the cached helper probably need the same treatment and are worth a look. A Robolectric test should attach the fragment and feed a response that has a default level, then check that the label and `cardLevelId` are set. It should then feed a response with no default and check that both are cleared.